The home-fragment tests and the puzzle-activity tests each hold their own copy of the reflective code that clears app singletons between tests: the database helper, the model catalogue, the intro guide, sounds, the lottery counts, the default EventBus, and the city-change listeners. The two copies already list the same fields in different orders. When a new singleton needs clearing, one suite could easily be left behind and start leaking state across tests. I want one shared reset that every Robolectric test calls in its setup, so the suites isolate tests in the same way.

Right now HomeFragment2Test.setUp walks an array of class and field-name pairs: ModelManager.instance, IntroManager.sInst, LotteryHelper.sInstance, SoundManager.sInstance, DbImageModel.sHelper and EventBus.defaultInstance. It nulls each one through reflection. Then it reaches into CityChangeManager.getInstance() and clears its private mListeners list. PuzzleActivityTest does exactly the same work, but its array is in a different order and it has a comment saying why. The duplication itself is the problem. Nothing ties the two lists together, so they can drift apart, and a singleton added to one suite would keep leaking stale state into the other.

I'll move this into a small final helper with a private constructor and one static reset() that throws Exception, the same way setUp already does. Both tests then call it in place of their loops. I'm putting it in the com.daltedex.module_pixelpaint package, next to the code under test, so either suite can import it. I'm not using a shared base class or a JUnit rule. A static call is the smallest change, it keeps each setUp readable, and it leaves the ordering around ServerForTests.start(), the PrefEssentialUtil key and the ShadowChoreographer settings just as they are.

Order matters in one spot. CityChangeManager.getInstance() is called after the other fields are nulled, and that stays the case. I keep the PuzzleActivityTest order of the fields. Once the code is moved, both test files drop the imports they no longer need: EventBus, CityChangeManager, SoundManager and, in the puzzle test, Field, LotteryHelper and IntroManager. The home test probably still uses List or Field somewhere else, so I'll check before removing those imports. No new test is needed. The existing suites should pass unchanged, which shows the shared reset isolates tests the way the inline copies did.